The binding class behind the full-screen wallpaper preview still reads like a leftover settings binding. Its cards, one slider and the image view carry generic or wrong names: a "contrast" slider where the screen edits hue, a "first" and a "second" card, and a "preview" that is really the wallpaper image. It also imports the app bar binding from a package it no longer lives in. The preview activity needs to reach the small live-preview card, the message card, the hue slider and the main image by names that say what they are. Because the cards and sliders share types, a mix-up still compiles silently.

Right now SettingsBinding holds a CoordinatorLayout root, an AppBarBinding imported from the appbar package, three MaterialCardViews (firstCard, secondCard, previewCard), a container, label, icon, four Sliders (brightness, contrast, saturation, blur) and an ImageView called preview. The constructor takes secondCard second, ahead of container, and previewCard last. The Javadoc already warns that the cards and sliders differ only by field name, so a wrong name is the only thing keeping callers honest. The screen that uses this is the preview screen, whose edit options are hue, brightness, saturation and blur. "contrast" is simply wrong, and "preview" for the big image collides with the idea of the small preview card.

I am renaming the fields rather than adding a new binding class, because the class shape already fits the layout. firstCard becomes cardMain, which is probably the layout id of the shared-element card. contrastSlider becomes hueSlider, and preview becomes wallpaperImage. For the cards, the parameter in second position becomes previewCard, meaning the small card the activity hides with binding.previewCard once a drag ends. The last parameter becomes toaster, the message card. I keep the constructor's positional order so a positional caller passes views in the same slots, but the meaning of two card slots shifts. The old previewCard slot now means toaster, and the old secondCard slot now means previewCard. The field declarations also change so previewCard sits beside toaster. The import moves to bindings.AppBarBinding, where that class now lives alongside the other bindings.

The risky part is exactly what the Javadoc warns about. Whatever constructs this binding, probably PreviewBindingFactory, must pass the small preview card second and the toaster last. Every Kotlin and Java reference to firstCard, secondCard, contrastSlider or preview needs updating, and that still needs a look across the project. The hue filter code must read hueSlider rather than assume the old contrast meaning.

A test should build the binding through its factory against the real layout. It should assert that cardMain, previewCard and toaster each hold the view with the matching id. It should check that hueSlider is the slider wired to hue, and that wallpaperImage is the full image. That way a swapped pair of same-typed arguments fails loudly instead of compiling.